Today the reading-section tests only exercise the home screen; the ranking, category, "more splendid works", message and my-reading screens have no coverage. The stub server behind them is too thin to show real behaviour. The user's own published works do not appear among the grade's works. A like is not limited to one per user. Listing messages does not mark them read. Deleting a work is not restricted to its owner. I want these screens driven end to end against a stub that behaves this way, so regressions in paging, likes, categories and deletion get caught.

The existing test opens the reading home and waits for the recommend fragment to show three hot works and five swipe cards. It waits for the interest tab to list four works and for the message badge to read "4". It then checks which activities taps start, using helpers like `waitFor`, `adapter`, `rowText` and `nextStarted`. Nothing drives `RankActivity`, `ClassifyReadingActivity`, `SplendidMoreActivity`, `ReadingMessageActivity`, `MessageDetailActivity` or `MyReadingActivity` on their own. So their list types, paging, like handling and delete flow can break silently.

The stub data has to carry the signed-in user's own works, published and unpublished, and the server has to merge the published ones into grade and interest results. That shifts the home counts: the cards become six and the interest tab five. I update those expectations instead of keeping the old data, because the ranking should show the user's work among the grade's. The stub work behind this lives in the other files and still needs checking against these numbers.

For the new screens I test through the UI and then confirm state through `ReadApi` via `RetrofitHelper.create`, calling `blockingFirst()`. Going through the API beats peeking into stub internals: it pins the contract the app actually relies on. In the ranking test, first place gets view type 1 and the next gets 2. Titles are numbered by score ("1.咏鹅", "2.三字经"). The bottom bar shows "用户0000" and opens `MyReadingActivity`. In the classify test the topbar takes its title from the `CATEGORY_NAME` extra. A grade chip narrows the texts to one, and a grid cell switches the category to "童话". Those RecyclerViews inside a ViewPager have no layout under Robolectric until I force one, so I add a small `layout` helper that measures at 1080 wide and up to 4000 tall before grabbing view holders.

Paging in `SplendidMoreActivity` loads more only on a pull-up of the refresh layout. So I add a `pull` helper that dispatches a down, two moves and an up, 600 pixels past the middle. Before pulling I scroll to position 9 and idle the main looper so the footer is reachable. The first page is ten, and the total must reach fourteen: twelve data works plus the user's two published ones. For likes, a tap must show the count raised by one with the "赞" suffix. Against the server, another signed-in user's like returns "1", this user's second like returns "0", and afterwards work 501 is not liked and has the first count plus one. A user id of 0 gets code 203. That second call is the edge case worth pinning: one like per user, toggled, not counted again.

Messages: four rows, row 2 of view type 3 with "读得真好！". After listing, `getMessageData` must report "0" unread. Opening the detail from `root_comment` should show two rows, "乐乐：读得真好！", and one image.

My reading: the work count "4" and "2级". On the unpublished tab, the first row shows "删除" and "未发布", and tapping delete leaves one row. Server-side, the unpublished total drops to 1 and the work count to 3. Deleting 501, which belongs to another user, yields 404. The published tab still shows "已发布" and "31次播放". I need the imports for `SystemClock`, `MotionEvent`, `ReadApi`, `RankOrInterestBean`, `BaseBean`, `RetrofitHelper` and `Topbar`.